`getBounds()` implementations across the codebase, including `ImageDataObject`, still declare the concrete `com.luciad.shape.Bounds` as their return type. The bounds contract is being moved to `ILcdBounds`. Every implementer and resolver should return that interface so overrides stay consistent and compile against the updated contract.

`ImageDataObject.getBounds()` currently imports `com.luciad.shape.Bounds` and returns it, overriding the method it gets as a `Boundable`. When an image is set it delegates to that image, and otherwise it returns null. The same return type appears in many other classes: delegating shapes, resource entries, elevation and geoid providers, the MBTiles source interface, and `ModelBoundsResolver`. Switching the declared type to `ILcdBounds` everywhere keeps the overrides matching the declaring interface, which is probably being retyped alongside.

I only swap the import and the return type. The body stays as it is, so the null case when there is no image still holds. The other option is to keep `Bounds` and cast at call sites, but that would leave overrides inconsistent. Still to check: whether the image's own `getBounds()` already returns something assignable to `ILcdBounds`, and whether callers rely on methods that exist only on `Bounds`. A compile-level test, plus one asserting null with no image and the delegated bounds with an image, covers the behaviour.